The integration tests in HandlerTest create a JAX-RS client for each request but never close it. Each test leaves an open client, and probably its connections and resources, behind for the rest of the run. The tests should release their clients once the response has been read. That keeps runs cleaner, avoids resources building up across tests, and stops one test's leftovers from affecting the checks that follow.

Each test builds a `client` and posts an XML request to an endpoint such as `/myapp/sts/echo` or `/myapp/test/echo`. It reads the entity into a String with `response.readEntity(String.class)` and then asserts on the body, the status and, in some tests, `BufferPool.instance().getNumActive()`. The client is never closed. JAX-RS clients hold connection managers and other resources, so leaving them open leaks for the length of the suite. It could also hold connections to the server the tests run against.

I want the close to go right after `readEntity`. By then the whole response has been consumed into `resp`, and the status is still available on the `response` object. That is why I close there and not at the end of each method. A failing assertion throws before any close placed later, and the client would leak on failure too. A try/finally or try-with-resources would be stricter, but the client type may not be `AutoCloseable`, which still needs a look. Closing right after the read covers every path the assertions take with the smallest change.

I apply the same close in all four tests, including the two that expect `SC_BAD_REQUEST`. The existing assertions stay as they are. The buffer-count check still runs after the body has been fully read, which remains true.